The add-bank screen stores its form values in fields whose names do not match what they hold: the bank card number sits in a field called idCardValue, and the chosen bank's id sits in phoneValue. Each name should say what it holds, while the data sent stays the same.

Today the click listener copies nameEdit into bankNameValue, idCardEdit into bankBranchValue, bankNameText into bankCardValue, branchEdit into realNameValue and bankCardEdit into idCardValue. BankChoiceItemClickListener puts the picked bank's id into phoneValue. AddBankBindRequest then sends realname from bankNameValue, card_id from bankBranchValue, bank_code from phoneValue, branch from realNameValue and bank_account from idCardValue. Following each chain, every parameter gets the right input, so nothing is sent wrongly. The mix-up is only in the names. AddBankSubmitRequest even needs a comment to explain that phoneValue is a bank id. Anyone editing this code could easily wire a field to the wrong key.

I am renaming the activity fields after what they hold: realNameValue, idCardValue, bankNameValue, branchValue, bankCardValue and bankIdValue. I am not re-pointing the edits to fit the old names, because those names are the misleading part. Every reader has to change with them: the submit listener's assignments and empty checks, the isValidBankCard check, the bank choice listener, draw_bank_id in the submit request, and these params. The check order and toast messages stay as they are. A test should pin that each of the five keys still carries the same input as before, and that draw_bank_id still gets the picked bank's id.